The login binding classes, including the list-style one, implement an interface with an unclear name and find their child views through an equally unclear helper. Code that works with standard AndroidX view bindings cannot accept them, and readers cannot tell what the lookup does. These bindings should be ordinary AndroidX view bindings, using the library's standard child-view lookup. Binding behaviour must not change. All six children stay required, the first missing view is reported, and the root is still a NestedScrollView.

Right now LoginListBinding implements b_2 and looks up each child with c_2.a(view, id). The order is fixed: logo, icon, recyclerView, overlay, panel, footer. Before each lookup, id is set to the matching constant from com.navercorp.nid.login.a_2.g_2, so a failure names the first missing view. Only after all six are found does the code cast the root to NestedScrollView, which can throw ClassCastException. The problem is that b_2 and c_2 are unclear names. The class fits no AndroidX API that expects a ViewBinding, and its lookup cannot be recognised as the standard one.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. I could keep b_2 and c_2 as thin wrappers that delegate to AndroidX. I'd rather not, because that keeps the unclear layer around without adding anything. The explicit casts stay, and so do the nesting and the order in which id is assigned. The error message and the ClassCastException therefore behave exactly as they do now. Before relying on this, I need to confirm two things. First, that c_2.a really does the same child search as findChildViewById, probably a recursive findViewById that returns null. Second, that the root accessor matches ViewBinding's @NonNull getRoot() signature.

The same switch goes into the sibling bindings: LoginFormBinding, LoginScrollBinding and LottieRecyclerLayoutBinding. In LoginFormBinding, the optional topPanel and bottomPanel lookups still leave id untouched. The module needs the AndroidX viewbinding dependency, and once nothing uses b_2 and c_2 any more they can probably go. A test should check three things. Binding a complete layout returns a ViewBinding whose root is the inflated view. Removing one required child throws with that child's id, and with the earliest id when several children are missing. A root that is not a NestedScrollView still throws ClassCastException.